The onboarding dispatcher that draws either the account list or the "content with accounts" screen no longer matches those two composables. It passes its callbacks under names the components do not take, and gives the config under the wrong name to the accounts screen. Its user callbacks are also typed as taking anything, so a caller can pass a handler that never gets a real user. The dispatcher should pass the selected or removed `SznUser` through with proper types, match the components' current parameters, and not be visible outside the module.

Today `OnBoardingContentLambda` stores a kind, a modifier, the screen and size configs, the account list and three callbacks. When invoked, kind 0 calls `AccountList` and any other kind calls `OnBoardingContentWithAccounts`. It passes named arguments `onAccountSelected`, `onClose` and `onShowHelp` to both, and `screenConfig` to the second. The accounts screen, as other onboarding code now calls it, takes `config`, `onUserSelected`, `onRemoveUserClick` and `onOtherAccountClick`. So these call sites name parameters that no longer exist. `AccountList` probably uses the same callback names, but I still need to check its signature. The two user callbacks are declared `(Any?) -> Unit`. That loses the type the components hand back, though by contravariance it would still fit parameters typed on `SznUser`.

I could rename the class's own fields and constructor parameters to match. But the two constructors and the stored `changed`/`defaultMask` flags are what the restart logic relies on. The smallest fix is to keep the field names and correct only the invoke call sites: map `onAccountSelected` to `onUserSelected`, `onClose` to `onRemoveUserClick`, `onShowHelp` to `onOtherAccountClick`, and `screenConfig` to `config`. I am narrowing the two callbacks to `(SznUser) -> Unit` in the field declarations and in both constructors. Keeping them as `Any?` and casting later would move the error to runtime. `onShowHelp` stays `Function0<Unit>`, which fits a no-argument "other account" click.

I am also making the class `internal`. The surrounding onboarding composables in the package are internal functions, and the components it calls are probably internal too. Calling them from a public class would still compile, because they only appear in its body and not in its signatures, but nothing outside the module should build this dispatcher. One quirk to keep in mind: `onClose` now feeds a remove-user action. The field name is misleading, but callers still use that name, so I am leaving it alone. The two constructors also take `accounts`, `sizeConfig` and `screenConfig` in different orders. Both need the same type change, and I must not swap arguments while editing them.

Anything that builds this class with untyped lambdas has to pass `SznUser` handlers now, and I need to look at those callers. A Compose UI test should pin two things down. First, kind 0 renders the account list, and selecting an account delivers that account's `SznUser` to the first callback. Second, another kind renders the accounts screen with the given config: remove goes to the second callback with the right user, and the "other account" action calls the no-argument one. It should also confirm that `changed` and `defaultMask` keep the values they were constructed with.